In SDTRequestObserverList, if an observer throws while being notified of a progress change, the read lock is never released. Later writers, such as code adding or removing observers, can then block forever. Progress notification should always release the lock, even when an observer fails.

Both progressInfoChanged overloads, the one taking only progressInfo and the one taking reqID and progressInfo, call lock.acquireBeforeRead() and then loop over observers, calling each one's progressInfoChanged. They call lock.releaseAfterRead() only after the loop ends normally. The comment says that, unlike status events, progress events call observers while the read lock is held. That means any RuntimeException or Error from observer code skips the release and leaves a read hold in place. Any later write acquisition would then probably wait indefinitely.

I'll wrap the loop in try/finally in both methods, with the release in the finally block. The alternative is to copy the list and notify outside the lock, as the status path apparently does. That would change the documented behaviour, so I'm keeping the lock held during callbacks and only making the release certain. The exception should still propagate to the caller. A test should register an observer that throws from progressInfoChanged, call each overload, and then check that a write-locked operation such as removing an observer completes.